Parameter null checks throughout the app call an unclearly named helper, Ba.m_2.f, instead of the standard Kotlin runtime check. This makes the code hard to read and ties it to an opaque internal class. Every such call, including the two "content" checks in ContentWrapperLambda, should use the standard Kotlin intrinsic null check. Behaviour should stay as it is.

ContentWrapperLambda has two branches, one per id, that run identical code. Each casts its arguments to a Function2, a d0.m_2 composer and an int, then passes the function to Ba.m_2.f with the name "content" before it computes the status bits. From the name alone I can't tell what Ba.m_2.f does. Its role is probably a non-null parameter assertion, given that it takes a value and a parameter name. The standard form of that check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to it makes the intent plain without reading another class.

I'll import Intrinsics and replace both calls with checkNotNullParameter, keeping the same variables and the "content" string. I'm not touching the mask-6 status logic that follows. The same swap is happening in the other files that use this helper, such as MutableCreationExtras, EdgeConstraints and PermissionStateUpdate, so the codebase ends up consistent. Before I rely on that, I still need to confirm that Ba.m_2.f really matches checkNotNullParameter, including the exception type and message. If it does, a test can pass null content for each id and expect the same failure as before.